The layer list tests take shortcuts. Opening a row's action menu calls the list's item-click path directly. The drag test presses in the middle of the row. Neither matches how a person uses the panel, so a row whose menu or drag fails under a real finger can still pass. The tests should open the menu and start the drag with real touch events at a spot the user would actually touch, so they catch regressions in the touch path.

Right now `action` idles the main looper, calls `list.performItemClick` on the child at the given position, and then reads the latest popup window from the shadow application. That skips all touch handling: whatever listener or gesture detector the row uses never sees a `MotionEvent`. The reorder test does send real events through `touch`, but it starts at the horizontal centre of the list. That centre probably falls on a part of the row that treats touches differently than the edge, so it is not a reliable place to grab.

I'll have `action` use the list's window location and the chosen row's top and height. It will send a `touch` ACTION_DOWN and then an ACTION_UP at the row's vertical middle, 8 pixels in from the list's right edge. For the drag, I'll move the starting x to the same edge offset so both tests grab rows at the same spot. After the tap, a plain `idle()` may not be enough if the menu only opens after a short delay, so I'll advance the looper by 200 milliseconds before reading `getLatestPopupWindow`. The rest of `action` stays as it is: it clicks the menu entry and idles for one second. The test should confirm that a real tap near the edge opens the menu whose entries are then clicked. It should also confirm that a long-press drag from the edge still keeps the frame first in the panel.